The sidebar fragment is harder to read than it should be. Its three search tab buttons are called search_1, search_2 and search_3, so every click handler and the reset routine need a comment to say which is the schedule, guest or exhibit tab. The file also has leftover noise: local aliases that only copy a field or parameter, casts and toString calls that add nothing, and an Intent copied once for no reason. The goal is to clean this up so the code says what it does, with no change in how the sidebar looks or behaves.

The fragment keeps three Button fields, search_1, search_2 and search_3, bound to the layout ids of the same names. The comments "Schedule Tab", "Guest Tab" and "Exhibit Tab" above the click listeners, and the result list each listener shows, are the only clues to what each one is. Each listener sets search_mode to a number, calls resetButtons to set all three backgrounds to "#222222" and hide the result lists, then marks its own button "#333333" and shows its list. The logic is fine. The names are the problem, and around them is a layer of redundant code that makes the file longer than it needs to be.

I'll rename the fields to scheduleTab, guestTab and exhibitTab and update every use: the findViewById lookups, the three listeners and resetButtons. I'm leaving the layout ids R.id.search_1 through search_3 as they are. Renaming them would mean editing the layout resource and anything else that might point at those ids, which makes the change wider for little gain. The Java field name is what people actually read in this file. search_mode stays numeric because nothing here calls for changing how it works.

The rest is removing things that do nothing. The reload handler builds an Intent with LoadShowData.intent and then wraps it in new Intent(intent) before starting it. The copy is never used apart from the original, so starting the original directly behaves the same. In setupScheduleResults the locals days, guest_list and exhibit_list just point at scheduleResults, guestResult and exhibitResult, so the null checks and loops can use the fields directly. In guestSearchItemClicked and exhibitSearchItemClicked, gPosition and ePosition just copy position, so I'll pass position straight through. The existing comments about the one-to-one mapping between rows and result lists still apply and stay.

Two removals need a closer look. The (ListRow) casts on getRows().get(position) in the schedule, search and favorites click handlers only hold up if getRows returns a list typed as ListRow. It probably does, and if not the compiler will say so, so a wrong guess cannot slip through quietly. The .toString() on item.getName() for the guest and exhibit stripe rows is a no-op if getName already returns a String, which is probably the case. There is one subtle difference. A null name used to throw inside the loop, and now it reaches the row constructor. I don't expect null names, but it is the one place where behavior could change at the edges, so it needs checking.

The same tidy-up runs through sibling fragments. Exhibit code there still uses "guest" names and a getCategorizedGuestList helper, ScheduleFragment has RESET_TIME and FOUND_TIME flags, and some fragments cast the result of inflate to LinearLayout. Those are separate files and don't affect this one. Nothing outside this fragment reads its button fields as far as I can tell, but that is worth a quick search before the rename.

No test should see a difference. A check should confirm that tapping each tab still sets that tab to "#333333", sets the other two to "#222222" and shows only the matching results list. It should also confirm that tapping a guest or exhibit search result opens the detail screen for the item at that position, that schedule and favorites taps on title rows are still ignored, and that the reload button still clears the DataStore and starts the load screen for the current event.